Java code that works with FxEffectsFragment cannot reach its event relays, adapter and opened-effect state as plain fields. Some are private and the rest sit behind generated accessors. Java callers and probably tests need direct field access, matching the neighbouring controllers and fragments.

Right now openedEffect is a public Kotlin var, so Java sees it only as getOpenedEffect/setOpenedEffect. lockEvents and adapter are private, so Java cannot reach them at all. I will expose them as real JVM fields. That fits what the related classes are doing: ToolsFragment's relays, DeckControlsFragment's savedStates, the Loop and LoopState data classes, and the TutorialController and CrossfadeWishHandler properties. openEvents stays private, because nothing needs it from outside. Any Java code that calls the accessors for openedEffect has to switch to field access, and I will search for those calls.

The adapter is the delicate one. It is built from an anonymous object that extends FxAdapter<EffectType> and adds the reverb tutorial-anchor logic. Once the property is no longer private, its declared type widens to FxAdapter<EffectType>. Any member added only inside the anonymous object then stops being reachable through adapter, and that includes reads inside this class. I need to check every use of the anchor before I make it public. A test should read lockEvents, adapter and openedEffect as fields from Java, and confirm that state saved under KEY_OPENED_EFFECT still restores the opened effect.